When an image card view is recycled for an item that has neither a drawable resource nor an image URL, it keeps showing the previous item's picture. A pending URL load for the old item can also land on the new card. Cards without an image should show no image.

Right now the bind method in ImageCardDelegateAdapter sets the title and subtitle. It then sets the image from imageDrawable if that is non-zero, or else starts a Picasso load from imageUrl. If neither is set, it does nothing, and the comment even says the view keeps what it last showed. With recycled view holders that means stale images. There is also a second path to the same symptom: if the old item started a Picasso load that has not finished, it can complete after rebinding. That can overwrite a drawable we just set, or an empty view.

So I first cancel any Picasso request on viewHolder.imageView, before deciding anything. In the no-image branch I set the drawable to null. I also update the comment. A test should bind an item with a URL, then rebind the same holder with an empty item, and check that the image view is empty and the old request is cancelled.